The watermark decision in picture saving rests on a generic feature flag, not on the compliance data. I want the save path to ask the compliance repository whether a watermark applies. The AppServices accessor must also expose a contract that includes that check, so callers can rely on it.

Today AppServices.getComplianceRepository() is declared to return ComplianceLocalRepoBase, backed by the ComplianceLocalRepo object. PictureSaver decides whether to apply the effect from AppServices.FeatureFlags.getInstance().isEnabled(), together with the text-to-image permission. It does this in saveWithDefaultEffect and again in saveFileAsync, as that method's comment requires. I want both checks to go through getComplianceRepository().isWatermarkEnabled(). For that I switch the accessor's declared type to the IComplianceLocalRepo interface. Callers then depend on the contract, and a different implementation can be swapped in behind the same accessor.

I still need to confirm that ComplianceLocalRepo implements IComplianceLocalRepo and that the interface declares isWatermarkEnabled. Any other callers that used base-class-only members need a look. The Java side reaches the accessor through AppServices.INSTANCE. The decode in saveFileAsync also moves to BitmapUtil.decodeMaxResolution. A test should check two things: that the effect is applied only when both the caller flag and isWatermarkEnabled are true, and that the accessor returns the interface type.